The keypad test is flaky on slow or loaded machines. After typing the #432 or #274 shortcut, it only waits until a popup or transient shows up. The next key can then arrive while the event thread is still building that page and close it half-built. The test should wait until the page is complete, so it passes reliably.

Right now, after the key sequence for #432, the test polls up to 50 times at 100 ms until s.hasOpenPopups() is true. After #274 it polls the same way until BrowserScreen2.isTransientShowing() is true. The shortcut's cell runs on the event thread, and the popup counts as open as soon as it exists, before its items are added. On a slow run the test moves on early. Its next key can close the page while the event thread is still adding to it, which leaves the UI inconsistent. The soft keys are added last, so they are a good marker that the page is finished.

I'll make each loop also require that popup item 3 is the expected soft-key command. For the options page that is s.deleteCommand. For the exit prompt it is s.activePage.getRightCommand(). I'm not adding a fixed sleep, because that is either too slow or still racy. The existing asserts stay as they are, so a timeout still fails with the same message. The touch test has the same kind of race after tapping a menu item, so it gets the same kind of wait, until currentPage().popup is non-null.